The DEM agent list command is backed by a Java method named startDataCollectionOnEndpoint. The name has nothing to do with what the command does, and the Javadoc has to warn readers about the mismatch. Rename the method so it matches the "vra iaas agents dem list" command. The CLI behaviour must not change.

In AgentCommands, the method bound to "vra iaas agents dem list" is called startDataCollectionOnEndpoint. It takes the export and format options and returns the agents rendered in that format. Its Javadoc has to point out that the name differs from the command, which shows the name misleads anyone reading or searching the code. The same kind of cleanup is going on nearby: deleteteReservation, the duplicated assignServiceToCatalog name on the unassign command, and parameter names like machinePrefixItem. I'll rename this method to listDemAgents and shorten the comment, since the mismatch it warns about no longer exists.

Spring Shell binds commands by the @CliCommand value, so the command string, option keys, defaults and help text stay as they are. Users see no difference. Before renaming, I still need to search the project for any direct Java call or reflection on startDataCollectionOnEndpoint, including tests. A test should check that "vra iaas agents dem list" still resolves and returns output for the default TABLE format and for other formats.